On the "more lengths" screen, the history section does not show when there are no common-use lengths saved. Also, if the user deletes every entry from the common-use or history list and saves, the deletion is not stored, and the old entries come back next time. Both lists should load correctly and stay empty once cleared.

When the history list loads, the loop that fills twoList is guarded by a null check on oneList, not on historyList. So if there is no saved common-use list, no history is shown at all. If historyList is null while oneList is not, iterating it would throw. The fix is to guard on historyList. Inside the loop, the check against oneList is skipped when oneList is null, so every history entry counts as not in the common list. I keep the simple nested loop rather than changing how the entries are deduplicated.

On save, both lists are written only when they are non-null and have a size above zero. An emptied list is therefore never written, and the previously stored values survive. I drop the size condition but keep the null check, so an empty list is saved as empty. A test should cover three cases: history appears when oneList is null, a null historyList causes no crash, and clearing a list then saving leaves it empty after reload.